Live cycle and plan-transition calculations in SSSequenceSchedule give wrong answers. Predicted cycle boundaries and plan-end times come out far too early, the "previous plan" check looks at the wrong moment, transitions between plans are sometimes missed or misreported, and the schedule stepper can run the next plan with the previous plan's cycle length. As a result, controllers synchronised from this schedule drift off the intended coordination timing around plan changes. The wanted outcome is that transition times, plan lookups and stepped cycles all match the configured schedule at every plan boundary, including across the end of the week.

The timestamps passed around here (planStart, cCycleTime, _dt) are in milliseconds; the existing "planStart + 5*60*1000" makes that plain. Cycle lengths, offsets, CycleSecond and plan Duration, on the other hand, look like seconds. In several places the code adds the two together raw. rv.Obj3 adds (cycleLength - offset) plus numCyclesInTransition * cycleLength straight onto planStart. nRefTS adds (Duration - CycleSecond - 1) to cCycleTime. The prevRefPlan lookup steps back (CycleSecond - 1) "units" from cCycleTime. The stepper goes further wrong by dividing Duration by 1000 instead of multiplying. Each of these lands within a second or so of the base time, not at the intended point. I'll keep the seconds arithmetic grouped and scale the whole sum once by 1000L. Using a long literal keeps the product from overflowing int on long transitions.

There are lookup bugs too. For Coordinated2, the prior plan is fetched at planStart + 5 minutes, which is inside the new plan, so the before/after comparison sees the same plan. It has to be planStart - 5 minutes. PlanInfo.Items is queried with the whole nextRefPlan pair rather than its plan id (Obj2.Obj3). That key can never match, so this path always yields null. The plan-change test compares currRefPlan.Obj2.Obj3 with prevRefPlan.Obj2.Obj3 using != on Integer objects. That is reference comparison: it happens to work for small cached values and reports a spurious transition for larger ids. It has to be equals.

In the transition branch, cRefDOW and cRefTimeKey are used to build rv.Obj2 but are not taken from the plan just found. I'll assign them from currRefPlan right before use, so the destination timestamp reflects the current reference plan. Similarly, the second planStart computation passes a hardcoded Sunday and an empty TimeSpan to GetTimestampByDOW. That anchors every plan to the start of the week instead of the plan's own boundary. The plan lookup already returns the plan's DayOfWeek and TimeSpan in cPlan.Obj2, so I'll pass those and drop the dead startDOW/startTime locals. The week-wrap adjustment that follows should still apply unchanged.

In the stepper, when it advances to the next schedule item it updates cDOW, cTimeKey and cPlanId but leaves cCycleLength alone. From then on the new plan is stepped with the old plan's cycle. Recomputing it via GetPlanCycleLength(cPlanId) at the point of the switch is the minimal fix. I'd rather do that than derive the length lazily elsewhere, since the other three fields are refreshed in the same place.

Some edge cases deserve attention. When the offset is 0, the first term of rv.Obj3 is 0 and the result should be planStart plus whole transition cycles in ms. When CycleSecond is 0 or 1, the backward prevRefPlan step is at most one second forward or zero. A plan whose boundary crosses Saturday/Sunday must still resolve correctly now that the real DOW is used. I should also check the rest of the class for further raw seconds-plus-ms additions. The 1000L scale I'm adding assumes Duration and cycle fields are in seconds, so I'll confirm that against how PlanInfo is populated.

Tests should set a known plan change at a fixed time and assert the exact millisecond of the transition end and of the plan expiry. They should cover Coordinated2 with a different plan number before the boundary, and use plan ids above 127 so identity comparison would fail. They should confirm that a lookup of next-plan info succeeds, and that after stepping into a plan with a different cycle length, cycle boundaries follow the new length.